The back-key listener for label editing still calls an unclear helper, `q_2.b`, and imports `BaseViewHolder` from a stray package. The project's other listeners are moving to the shared base adapter package and readable utility names. This one should match them so it builds and reads consistently.

In `EditLabelKeyListener`, handling the back key while a label is being edited does several things. It sets `adapter.ignoreFocusChange`, calls `focusCallback` with false, and clears focus on `et_label`. It then passes that field to `q_2.b`, an unclear helper, and consumes the event so BACK does not also close the screen. Judging by the other listeners, `q_2.b` is probably the keyboard-hiding call. It should become `KeyboardUtils.hideSoftInput`, which is what the sibling listeners such as `LabelCheckedChangeListener` and `SurveyNextClickListener` now use. `BaseViewHolder` should come from `org.zalrivan.easybible.base.adapter`, like the others, rather than from `viewholder`.

I am only renaming these calls, not changing the logic. The order of calls and the `return true` stay as they are. Other classes that still import the old holder package or `q_2` need the same change, and it is worth a check that none remain. A test should confirm that BACK during editing hides the keyboard, clears focus, and is consumed.